The empty-state view's "暂无消息" label gets its 150 dp top margin through a QMUI utility call with an unclear short name (`e.a`). The same pattern appears in several other screens. These calls should use the library's readable display-helper API, so the code compiles cleanly and its intent is obvious.

In MultipleStatusView, the empty-state branch resizes the label to WRAP_CONTENT and aligns it to the parent top. It sets the top margin from `com.qmuiteam.qmui.util.e.a(getContext(),150)`. Nothing in that name says it converts 150 dp to pixels. Other screens use `QMUIDisplayHelper.a` for the same job, `e.b` for sp sizes and `m.b` for the status bar height. These names are unclear and probably don't match the QMUI API the project builds against. I'll call `QMUIDisplayHelper.dp2px(getContext(), 150)` instead. I'll keep the fully qualified form the file already uses, so no import changes.

I could write a local dp conversion with TypedValue, but the project already relies on QMUI everywhere, so staying on its named helpers is more consistent. The same rename has to go through the fragments and OutlineTextView: `dp2px` for margins and padding, `sp2px` for text size, and `QMUIStatusBarHelper.getStatusbarHeight` for the status bar offset.

A test should check two things. First, that the project compiles. Second, that the empty label's top margin equals 150 dp at the device density, so the layout doesn't shift.